The adapter's overridden methods use opaque parameter names such as `i` and `d`. That makes the code harder to read and hides what each value means. The parameters should have descriptive names that match the RecyclerView conventions, with behavior left exactly as it is.

Right now `getItemId`, `onCreateViewHolder` and `onBindViewHolder` take parameters named `i` and `d`. So anyone reading `onBindViewHolder` has to know the framework signature to tell that `d` is the holder and `i` is the position. In `onCreateViewHolder`, the int is the view type, but `i` suggests an index. I'm renaming them to `position`, `viewType` and `holder`, which match what RecyclerView passes. The one place that uses them, the call to `bindPerson`, gets updated to the new names.

This is purely a rename. `getItemId` still returns 0 for every row, as its comment says. The inflate call and the cast to `PersonViewHolder` stay the same. Parameter names aren't part of an override's signature, so callers and the framework are unaffected. I'm not trying to fix the constant item id here, because that would change behavior. No new test is needed. The existing tests and a build should pass unchanged.